The browser records a finished file in the downloads list in two places: when a web viewer finishes a download and when a page is saved. Each place repeats the same bookkeeping. I want that bookkeeping to live in one place, so the two paths cannot drift apart, without changing what the user sees.

Today ExtendedWebViewer1$OnDownloadFinished and the page-save handler do the same four things. Each adds the file to list("downloads"), calls keep("downloads"), refreshes ColinTreeListView4 and shows a notice. The only differences are the file value (g("download_file") in one, fileName in the other) and the notice prefix ("Downloaded " or "Saved "). If someone fixes one path, for example by changing how the list is kept or refreshed, the other can silently fall behind. I'll pull these steps into one small helper that takes the file and the prefix and returns the notice, and have both callers return its result. The save path keeps its early return for codes outside 200–299, so a failed save still does not touch the list. ExtendedWebViewer2's handler probably needs a look too, to decide whether it should share the helper.

Behaviour should stay the same, so the existing navigation test is the guard. It needs to check that a successful save adds exactly one entry with the page contents, that a 404 shows "Could not save the page: 404" and leaves the count at 1, and that the list still has one entry afterwards. Its polling loops can collapse into a single waitFor with a condition.